In the audio controller, the id checks in the stop-recording and stop-playing paths cast both arguments to CharSequence before calling StringUtils.isEqual. The casts add noise and make the comparisons harder to read. They should be written plainly, with the same behaviour and the same error codes.

Today the stop paths compare the active recordId or playId with the incoming id through StringUtils.isEqual, with both arguments cast to CharSequence. If the ids don't match, the code reports error "604", "id not match", through the record or play listener. The casts do nothing useful, because the fields and parameters are probably already String, which is a CharSequence. Still, I should confirm the declared types of recordId, playId and id. I also need to check that StringUtils.isEqual has no overloads that the casts were steering the call to. Dropping the casts is enough, and it is less churn than switching to a different equality helper.

Nothing else in the file depends on these casts. The null case should keep working as it does now, as long as isEqual still handles null. A test should pin down the outcomes: stopping with a mismatched id still yields "604", a matching id proceeds, and a null stored id behaves as before.